The image server address is hard-coded as a literal in this fragment, and the same literal is repeated in adapters, detail screens and the update check. Pointing the app at a different backend means hunting down and editing every copy. I want all of them to follow one configurable base address instead.

In FragmentBelieve, IMAGE_CONTEXT holds its own copy of the server prefix "…/BELIEVE1/", the same string HttpUtil uses as BASE_URL. HttpUtil is being changed so BASE_URL reads the system property "believe.base.url" and falls back to the old address. Any copy left behind would quietly keep hitting the old host. So I'll define IMAGE_CONTEXT as HttpUtil.BASE_URL and import HttpUtil, rather than deleting the constant and rewriting every place that uses it. That keeps the change in this fragment small.

The adapters, the detail activities and UpdateAppUtil get the same treatment so nothing still embeds the address. Since the fallback value is the same text, nothing changes by default, including the trailing slash that the substring(1) path joins rely on. A test should check that IMAGE_CONTEXT equals HttpUtil.BASE_URL, and that setting the property before the class loads changes the image URLs that get built.